In the coupon list, a coupon whose end time comes back with ten characters or fewer gets no "有效期至" line at all. That includes a plain date such as "yyyy-MM-dd". Such a row shows a blank, or possibly a date left over from another coupon, in all three states: unused, used and expired. Every coupon should show its expiry. A full "yyyy-MM-dd HH:mm:ss" value should still be cut to the date, and a shorter value should be shown as it is. Users need to see when a coupon expires, whatever format the backend sends.

In each of the three status branches of the adapter's bind code, the expiry line is set only when `listBean.getEndtime().length()>10`. In that case it shows "有效期至 " plus `substring(0,10)`. The check is strict, so a value of exactly ten characters, which is a bare date, fails it just as shorter values do. For those rows `mTvCouponTime` gets no text in that pass, while the text colour is still set on the next line. Views in a recycler are reused, so the field probably keeps whatever text an earlier row left there. That is worse than a blank, because it shows a wrong date.

The comment above the first branch describes the current behaviour, saying shorter values set no text. I will rewrite it to say that a shorter value is shown whole.

The guard was there only to keep `substring(0,10)` from throwing on short strings. Changing it to `>=10` would fix bare dates but still leave anything shorter blank. So I want the text set on every bind, with the cut length clamped to `Math.min(10, length)`. A 19-character value still yields "yyyy-MM-dd". A 10-character value yields itself. Anything shorter is shown whole. That also means every bind overwrites the text, so nothing stale can remain. The same expression goes into the unused, used and expired branches, and each branch keeps its own colour and background image. I am leaving the rest of each branch alone.

A test should bind coupons in each status and check the time view's text in four cases. A full date-time value should give the prefix plus the first ten characters. A bare ten-character date should appear in full. A shorter string should appear unchanged. Finally, binding a short-value coupon into a holder that earlier showed a long-value coupon should leave only the new value, with no leftover text.